In GoodsManagerActivity the factory methods have misleading names. refreshData does not refresh anything; it only builds a new GoodsListPresenter for createPresenter. createAdapter4 has an opaque numbered name. Both should be renamed to say what they do, following the same naming across the activities that follow this pattern.

Right now createPresenter in GoodsManagerActivity delegates to a public method called refreshData, which only returns a new GoodsListPresenter. A reader expects that name to reload the list, so it hides what the method does. createAdapter delegates to createAdapter4, which returns a GoodsManagerAdapter, and the "4" tells a reader nothing. I want newPresenter for the presenter factory and createGoodsAdapter for the adapter one. Those names match the convention in the sibling list activities, which use names like createAlbumAdapter or newAdapter. I'm keeping both methods as separate hooks rather than inlining them, because subclasses may override them.

The same rename of refreshData, and in SplashActivity of openMainActivity, is going into the other activities at the same time. That keeps one name for the presenter factory everywhere. Before renaming, I still need to check whether any subclass or external caller overrides or calls refreshData or createAdapter4. If one does, a stale override would stop being used without any error, because none of these methods is annotated with @Override. The presenter and adapter types each method returns stay the same. A test should check that createPresenter still returns a GoodsListPresenter and that createAdapter still returns a GoodsManagerAdapter.